The web screen no longer builds against the updated shared APIs. The user, space, branding and content refresh that runs before a web action still uses the old parallel-task callback and the old `User` and `Network` refresh signatures. It also uses the old ways of closing the loading dialog, wiring the back/dismiss title button, checking a pending back action and toggling swipe-to-dismiss. The web screen should build again and behave as before. If the user or space refresh fails, that failure should now reach the parallel executor instead of being dropped.

Before running a deferred web action, `WebFragment` shows a dark loading dialog. It then queues four tasks on a `ParallelExecutor`: user refresh, space refresh, branding refresh and content refresh. When all four finish, it closes the dialog and runs the action. Each task today gets a `parallelTask` and calls `markComplete()`; the user, space and branding tasks call it from the refresh's success callback, and the content task calls it right after `FragmentNavigator.refreshContent()`. Nothing ever receives an error. Elsewhere in the project, `ParallelTask`'s body now takes separate success and error callbacks. `User.refresh` now takes the handler, a boolean, an `MNAction` and an `MNConsumer`, and `AppSession` already calls it that way with `false`. `Network.refresh` takes the handler plus an `MNAction` and `MNConsumer`. So this file has to move to the new shapes.

For the user and space tasks, I pass `MNAction { onSuccess() }` and `MNConsumer { onError(it) }`, so a failed refresh now reports through the task's error path. Before, it was simply never marked complete. I keep `false` as the user refresh flag to match `AppSession`. `refreshBranding` still takes only a completion lambda, so that task ignores its error callback and calls `onSuccess()`. The content task calls `FragmentNavigator.refreshContent()` synchronously and then `onSuccess()`. What `ParallelExecutor` does with an error, and whether the completion block still runs and closes the dialog, needs checking in that class. Otherwise a failed refresh could leave the loading dialog up.

The other edits are API renames. `deferredBackAction.isNotNull` is now a property. `LoadingDialog.dismissImmediate()` becomes `LoadingDialog.close()`, and I should confirm that `close()` also dismisses at once, because `task()` runs right after. The callback for `setPrimaryLeftAsBackOrDismiss` now has to return a Boolean. I return `true` after `onBackPressed()`, which probably marks the click as handled; that meaning is worth confirming. `setCanSwipeToDismiss(!lock)` becomes an assignment to the `canSwipeToDismiss` property. Rather than adding shims that keep the old signatures, I follow the new API as `AppSession` and `ReadyToGoDialog` already do.

A test should check three things. First, the action runs once after all four refresh tasks succeed. Second, a user or space refresh failure reaches the executor's error path and does not hang. Third, the loading dialog is closed before `task()` runs. Beyond that, `toggleSwipeLock(true)` should disable swipe-to-dismiss, and the primary-left button should still trigger back handling, including clearing a deferred back action when one is set.